The view binding classes under com.lorledex.flowexpert reference resources through separately imported R$id and R$layout names instead of the app's R class and its nested id and layout classes. These bindings should import the R class and read IDs through its nested classes, as other bindings do, so they resolve cleanly and stay consistent.

Right now DatePopupMenuItemsBinding imports com.lorledex.flowexpert.R$id and R$layout as if they were top-level types. It inflates R$layout.date_popup_menu_items and looks up R$id.month in bind. The app's R class declares its resource groups as nested static classes, such as anim, attr and color. Source code should reach those through R, and a dollar-sign import is an unclear way to name a nested class. The fix is to import R once and write R.layout.date_popup_menu_items and R.id.month. I am not adding imports of R.id and R.layout, because the plain R form matches what FragmentDefaultBinding already does with its own R.

The inflate and attach logic and the missing-view check stay as they are. Only the way the IDs are referenced changes. The same edit is already made in EmotionDateItemsBinding and DatePopupMenuLayoutBinding, and is probably needed in other bindings too. A search for "R$" should catch any that remain. To test it, I would bind a layout that lacks month and check that the thrown message still names that ID, then inflate the layout normally and confirm the TextView is bound.